The splash screen no longer compiles against the reworked screen framework. It writes a bare `lastMethod` that no longer exists. It asks the loader to move on to the next screen through a call the loader no longer offers. It reaches the canvas through a field that has been renamed. Bring it in line so the startup sequence runs past the splash again.

Today SplashScreen assigns an unqualified `lastMethod` in its constructor, `handleInput`, `updateLogic` and `paint`. The new BaseScreen has no such field. The other screens now write to the static `LoadingScreen.lastMethod` instead, so I do the same here. In `handleInput`, when `stage == 11`, the code calls `GameScreen2.loader.startLoading((byte) 1)`. The new Loader only has `changeState(byte)`, which records the pending state, and `load`, which builds the screen. State 1 in that switch is AudioSettingsScreen, so passing 1 to `changeState` keeps the same next step. `paint` casts `settings.midlet.gameState` to GameCanvas2 to load backgrounds. GameEndScreen now reaches the canvas through `settings.midlet.gameEngine`, so I switch both the null check on `backgrounds` and the cast to that field.

One edge case: `changeState` only loads at once when `settings.camera` is null. While the splash is the camera, the switch probably happens later on the game thread. That means `stage == 11` may trigger `changeState` on several frames before the switch, which should be harmless because it just sets `pending` to the same value each time. A test should pin down that reaching stage 11 and handling input leads to the audio settings screen. It should also check that the backgrounds are loaded on the first paint.